The FolderAdapter constructor in FolderPicker takes its picker argument as `singPick`, a name that says nothing clear about what it is. Later reads switch between the parameter and the field. The argument should have a descriptive name so the constructor reads plainly, with no change in behaviour.

Right now the constructor takes `FolderPicker singPick` and assigns it to `this.picker`. Then it gets the inflater context through the field `picker` but the resources through `singPick`. Both refer to the same object, so the behaviour is correct. The meaning of `singPick` is unclear, though, and using two names for one object makes the code harder to follow. Other classes in the project are getting the same kind of cleanup, with opaque names like `op1` and `PT` becoming descriptive ones, so I'm matching that.

I'll rename the parameter to `picker` and keep `this.picker = picker` so the field is still assigned explicitly. After that, the `picker.getContext()` calls for the inflater and for `Resources` both go through the parameter, which is the same object as the field. I won't move the getResources call or change the Lollipop drawable branch. Since nothing runs differently, no new test is needed. A compile plus a quick open of the folder picker to check that the icons still show is enough.